The polyline and polygon helpers in CoordinateUtils use throwaway local names that say nothing about what they hold. There is temp_list for the region's collection, temp for both a coordinate array and a map overlay, and a parameter called rannong_latlngs that describes one data set rather than the general input the method takes. This makes the drawing code hard to read and review. I want the names in these four helpers to describe their contents, in line with the naming cleanup going on elsewhere in the project. Map behaviour must not change at all.

The four private helpers in CoordinateUtils work in pairs. addPolylines takes a map from region key to a list of LatLng arrays. For each array it builds a PolylineOptions 2 px wide and black, adds it to the AMap, collects the results, and puts that list under the region key, which replaces any earlier list. addPolygons does the same with a translucent fill and an opaque stroke. setPolylines and setPolygons walk the stored overlays and make each one visible. The logic is fine. The names are the problem. The input parameter of addPolylines is rannong_latlngs, which is unclear and reads like one specific region's data. Meanwhile addPolygons already calls the same kind of input latLngs. Every loop variable is temp, whether it holds a coordinate ring or a Polyline or Polygon, and every collected list is temp_list.

This is a pure rename. The parameter of addPolylines becomes latLngs, to match addPolygons. Each LatLng array becomes ring, because it is one closed or open coordinate sequence. The collected lists become polylines and polygons. The loop variables in the set helpers become polyline and polygon. I considered going further, for example merging the two add methods into one generic method that takes an options factory, since their shapes are nearly identical. That would change structure rather than readability and would mix a refactor into a naming pass, so I am leaving it for later if it is wanted at all. I am also keeping the unused mAMap parameter on the set helpers, because removing it would change their signatures and their callers.

Edge cases are mostly about not changing meaning. The new local names must not shadow anything else. Inside addPolylines the new list name polylines sits beside the existing local polyline, and inside addPolygons polygons sits beside polygon. Those are distinct identifiers, so that is fine. The width, the colours, the comment explaining the ARGB values, and the put-replaces-list behaviour all stay as they are. Because these methods are private and the parameter name is not part of any call signature, no caller elsewhere needs to change.

No behaviour changes, so a test has nothing new to assert. At most, an existing or simple test should confirm the same result as before. After the add helper runs, each region key maps to one overlay per input array. Adding a key a second time replaces its list rather than appending to it. The set helpers mark every stored overlay visible.